In the image picker screen, two failure paths behave badly. When the user denies the storage permissions, they are sent to the "draw over other apps" screen, which cannot grant them. When reading the chosen image fails, the whole activity crashes. Denial should lead somewhere the user can actually grant the permissions. A failed read should tell the user instead of crashing.

When the permission request comes back with allGranted false, the callback builds a "package:" URI and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234. That screen only controls overlay drawing, so a user who denied gallery access has nowhere to reverse that. The app details settings screen lists the app's permissions, so I point the same intent at Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The URI, the request code, and the toast listing deniedList stay as they are. onActivityResult still has no branch for 1234, so coming back from settings does not retry openGallery automatically. I'll note that in the comment rather than fix it here.

In the result path, an IOException while reading the picked image is currently wrapped in a RuntimeException and rethrown, which takes down the activity. Instead I log it with Log.e and show a short toast. I don't call setResult or finish, so the activity stays open and the user can pick again. The file probably needs an import for Log. A test should deny permissions and confirm which settings screen opens, then make the read fail and confirm the activity survives and shows the toast.